The rewarded-ad listener for shop styles uses unreadable single-letter names: a local typed as scene2d.b and a call to T() on it. A reader can't tell what happens to the old price panel. It should read in plain scene2d terms, with the same behaviour, so the reward flow can be maintained.

In onReward, the code first records lastRewardDay from buyListener.index. It then takes the slot's priceGroup into a local of type com.badlogic.gdx.scenes.scene2d.b and, when it isn't null, calls T() on it. After that comes chooseStyle. The comment already says the intent: detach the old price panel before chooseStyle and selectBall build a new one. So b is the scene2d Actor type and T() is its remove call. That matches the related files, which now use scene2d.Actor where they used scene2d.b.

I only rename the local's declared type to Actor and the call to remove(). The null check and the ordering stay as they are, because lastRewardDay has to be set before chooseStyle loads the trial texture. The slot's priceGroup field probably still needs its declared type checked so the assignment compiles. A test should pin down that after a reward the old panel has no parent, and that chooseStyle still runs when priceGroup is null.